The index migration code in ShardingIndexMoveService is hard to read and maintain. It closes the parallel thread pool through a long hand-written try/catch/finally that tracks throwables and suppressed exceptions. It is also full of needless boxing and unboxing calls, and one private helper has a misspelled name, "Strategt". Clean this up so the class reads like ordinary modern Java. Behaviour must stay exactly the same: pool shutdown, exception propagation, log output, pause handling and the rewritten strategy parameters. Reviewers should be able to see at a glance that nothing functional moved.

Right now the parallel branch of the index moving method builds a ShardThreadPool, then wraps its use in a try block. A catch block stores any Throwable in a local and rethrows it. A finally block then closes the pool, adding any close failure as a suppressed exception when a primary one exists. That is the expansion of try-with-resources written out by hand. Since the pool is already closeable, the right fix is to declare it in a try-with-resources header. A helper method or a plain finally would be the other options, but a plain finally would drop the addSuppressed behaviour. Try-with-resources keeps the semantics the manual code spells out: close always runs, the primary exception wins, and close failures are attached as suppressed.

One subtlety is that the manual version rethrows a caught Throwable. That only compiles in a method whose checked exceptions allow it, through precise rethrow. Try-with-resources gives the same rethrow behaviour, so the method signature does not need to change. Inside the block, handleThreadPoolException(threadPool) still runs as the last statement after every future is visited, so pool failures still surface before close. The existing comment about that ordering stays true.

The rest is mechanical cleanup where autoboxing does the same work. The log call passes an explicit Object array of boxed values. MessageFormat.format is varargs, so I can pass the values directly and the formatted string stays the same. I need to check that taskEntity.getId() is a long, and it probably is, given the Long.valueOf. MessageFormat then formats the boxed Long identically, including grouping separators, so the log text does not change. future.get().booleanValue() becomes future.get(), with auto-unboxing. If the future ever yields null, both forms throw a NullPointerException, so that edge case is unchanged. Adding Integer.valueOf(i) to the suffix list becomes plain i.

In countPKData the lambda returns Boolean.valueOf(true/false) and the outer result is cast and unboxed. The query call is probably generic over the handler's return type. If so, returning literal true/false lets it infer Boolean, and the method's boolean return unboxes it. I should confirm that DB.query is generic and not declared to return Object. If it returns Object, the cast has to stay. The SQL string is built from concatenated literals, "select top 1 " + "fpk" + " from ", which I can fold into one literal. The text must stay byte-for-byte the same, with single spaces around fpk.

The private method rebuildShardingStrategtParameter gets renamed to rebuildShardingStrategyParameter. Because it is private, the only caller is the one in this class that rewrites the stored strategy parameters. I should still grep the project for the old name in case reflection or a test refers to it. In the count method, this.calcCountPools becomes calcCountPools. That is purely stylistic, but I need to make sure no local or parameter named calcCountPools shadows the field there.

Tests should pin down behaviour, not form. In parallel mode, the pool must be closed both on normal completion and when a worker future or handleThreadPoolException throws. A close failure during an exception must appear as a suppressed exception. The pause flag must still come from the futures' results, read while the task is not yet paused. countPKData must return true or false correctly for empty and non-empty tables. The rebuilt strategy parameters must match the documented order of range, indices, cust_class, mod, delim and pattern, with indices replaced by fastIndex.